In the dictionary details screen, picking a suggestion (for example "take off" from the three offered for "take") and then tapping the box and typing again leaves stale rows in the suggestion list. Typing "take o" should show exactly the one fresh suggestion, replacing the old three, so the list matches what the user has typed.

When a response comes back, DictDetailsActivity assigns the new data to autoCompleteListAdapter.listData and then calls notifyItemRangeChanged from 0 to the new size. That only tells the RecyclerView that existing positions changed. When the list shrinks from three to one, the adapter never reports the removed items, so the RecyclerView keeps views it no longer has data for and the child count stays wrong. I could compute the differences and issue removal and insert notifications, or use DiffUtil, but the list is a short, fully replaced suggestion list, and notifyDataSetChanged is the simplest way to get a correct rebind whatever the old and new sizes are. The empty and error branch clears the list separately, and that branch probably still needs a look.

The test should follow the reported sequence. It types "take" and waits for three children. It taps the second row, taps the edit box, and types "take o". Then it asserts that the list is shown and holds exactly one child. That catches both the stale rows and a list that stays hidden after a pick.